In the loop that breaks one block per magma tool, the block position for each iteration is written out twice: once for the break call and once for the lookup in the printout. The two copies could drift apart. Each iteration should build its position once and use that same position for both the break and the check of what block is left.

Inside the loop over x from 0 to 2, the code calls breakBlock with new BlockPos(x, 64, 0). It then prints the block left behind by building a second new BlockPos(x, 64, 0) and passing it to world.m_8055_, whose name is unclear but which returns the state whose block's m_5456_ result is mapped through names. Both positions hold the same values today. Still, if someone edits one coordinate and not the other, the printout would report a block other than the one that was broken, and nothing would flag it.

I will build the position once at the top of the loop body as a local pos and pass it to both calls. Behaviour stays the same because BlockPos is compared by value. The printed label still spells out x, 64 and 0 by hand. I will leave that string alone for now, but it is the next place drift could creep in. The output for all three tool and block pairs should be unchanged.